There is no test that covers what happens when another app shares a file with this one. When a user shares a text file from elsewhere, the platform launches the contact-selection screen with a send intent. That screen should stay open and list contacts, including "Elbenor Works", so the user can choose who gets the file. Without a test, a regression that closes the picker or leaves it empty would go unnoticed.

The walk-through test class already drives real activities with Robolectric. It logs in through TestLogin, builds activities, idles the main looper, and checks what is visible through helpers such as assertShows. The incoming-share path has no coverage. That path needs a logged-in session and a real file Uri, because the picker probably reads EXTRA_STREAM. I also have to make sure QDSelectContactActivity neither finishes early nor renders nothing. I don't want to call into the activity's internals. It is better to build the intent the way the platform would: ACTION_SEND, type text/plain, and a file Uri in EXTRA_STREAM. I then point it at QDSelectContactActivity explicitly, since Robolectric does not resolve the chooser.

The file has to exist, so I write a small text file into the application's files directory with Files.write. Doing that needs new imports for Uri, File, Files and RuntimeEnvironment. Login comes first, because the picker probably bails out when there is no session. After setup() I call TestLogin.idle() so that any asynchronous contact loading can finish. The test should pin down two things. First, isFinishing() must be false, so the activity did not reject the share. Second, "Elbenor Works" must appear, so the contact list actually filled in. Whether the picker copies or opens the stream in some other way still needs a look. If it does, the file Uri scheme could matter, and a content Uri might be needed in place of the file Uri.